In the contact-details editing screen, the methods that fill the nationality spinner and the sales-center spinner both keep their dropdown values in a local array named `products`. That name is misleading, since the arrays hold nationality options and region options, not products, and it makes the two methods harder to read and review. Rename these locals so each one says what it actually holds. The behavior of both spinners must stay exactly as it is now: the same "Please Select" placeholder, the same options, and the same order.

Both `setNationalityAdapter` and `setSalesCenterAdapter` follow the same pattern. They start with an empty `Options[]` called `products` and build a placeholder list whose first entry has the value "Please Select". If `FetchDropdownValuesFromServerJson.masterSpinnerDropDownValues` has an entry for its key ("nationality" or "region"), the method sizes the array to that list and copies each element in. It then appends the array to the placeholder list, wraps it in a `UmeedGenericAdapter`, and sets that on `nationalitySpinner` or `SalesCenterSpinner`. The only problem is the name `products`. It probably came from copying some other adapter method, and it tells a reader nothing true about the data.

I'll name the arrays by their source key: `nationalityOptions` in the first method and `regionOptions` in the second. I'm choosing `regionOptions` over something like `salesCenterOptions` because the map key is "region", and that keeps the variable tied to the data it is read from. I'm not going to go further and drop the array in favor of `addAll(options)`, even though the code invites it. That would be a structural refactor and not a rename, so I'm keeping this purely cosmetic. The edge case still behaves the same: when the key is missing, the array stays empty and the spinner shows only the placeholder.

The variables are local, so nothing outside these two methods is affected, and no other file needs to change. The odd-cased `SalesCenterSpinner` field, the `categoryAdapter` name, and the placeholder variable `x` are out of scope here. A test, if anyone writes one, only needs to confirm that each spinner's adapter still holds "Please Select" followed by the server options in order, and only the placeholder when the map has no entry for the key.